In ReseauSOMColor, two assignments carry extra, stacked parentheses around their casts: the computation of nbCouleurs from nbParCanal and the retrieval of a colour from listeCol. They are noisy and hard to read. The expressions should be tidied so intent is obvious, with behaviour left exactly as it is.

Right now nbCouleurs is set to the cube of nbParCanal, taken through Math.pow and cast to int, but the cast sits inside two layers of redundant parentheses. Likewise couleur is taken from listeCol.elementAt(index) with a Color cast that is wrapped in one extra pair of parentheses, while its operand sits in another. The compiler treats both the same with or without the extra brackets. The cast already binds more tightly than the assignment, so the result is identical: an int truncation of the pow value, and a Color reference from the vector.

I only drop the surplus parentheses. I keep the explicit casts and the existing Math.pow call rather than rewriting to integer multiplication or generics. That would go past cosmetic cleanup and could touch other code that uses listeCol. Nothing else needs changing. A test, if wanted, would only confirm that paletteExemple still has nbParCanal cubed entries, for example 216 when nbParCanal is 6.